When a diagram is loaded again, pools lose their name: the pool shape's label comes up empty even though the saved model holds it. Lanes and message flows are probably hit the same way, since only flow elements get their name and documentation pushed into the view's editor model. Every named element should show its stored name and documentation after loading. Separately, a newly created pool's process should start with no process type instead of non-executable.

Right now, when a view gets built for a diagram element, the factory fills the CommonEditorModel only if the model element is a FlowElementBean. It copies name and documentation, and task type for tasks. PoolBean, LaneBean and MessageFlowBean are not flow elements, so on load their editor model stays blank and the label shows nothing. I want to widen the guard to BaseElementBean, which already supplies getDocumentation. The name is the harder part. I could pull getName up into a common base, but not every base element carries a name, and changing the bean hierarchy reaches well past this file. So I'll pick the name with an instanceof chain over FlowElementBean, PoolBean, LaneBean and MessageFlowBean, and use null for any other BaseElementBean. That still sets documentation for those elements. The TaskEditorModel branch stays as it is.

While I'm in the pool creation path I'll also set the new process's type to Constants.ProcessTypes.NONE instead of NON_EXECUTABLE. The test should build a diagram with a pool named "Shop", clone the interchange model, and load it with a fresh controller into a new panel. Then it should check that the pool's CoreBPMNElement label reads "Shop". Lanes and message flows deserve a similar check later.